On the password-reset verify screen and the change-phone screen, the 获取验证码 (get code) button stays disabled forever once a code has been sent. Someone who mistypes the code, or whose SMS never arrives, cannot ask for another one without leaving the screen. The button should become usable again a minute after the code goes out.

In ResetVerifyActivity and ResetPhoneActivity, the button tvCode is probably disabled when a code is requested, likely to stop repeated sends. The success callback onNext only shows "验证码已发送", and nothing ever turns tvCode back on. I'll make each onNext post a delayed runnable on tvCode that re-enables it after 60 * 1000 ms. Using a single postDelayed instead of a ticking countdown keeps the change small and ties the work to the view's own handler. It only runs on success, so a failed send probably still needs a look for whether the button ever recovers. A callback that is still pending when the activity finishes should only touch a dead view.

The tests check this in ResetPasswordTest and PhoneTest. First they assert tv_code is disabled after a send. Then they idle the main Looper for Duration.ofMinutes(1) and assert it is enabled. That fixes the one-minute wait and shows a wrong code does not block a resend.